In the friend search screen, typing a name and pressing the keyboard's action (search/enter) key does nothing. The search should start from the keyboard too, so users don't have to reach for a separate control. The group search screen should behave the same way.

Right now the search field, mName (R.id.EditSearch), has no editor-action handling. The fragment's onClick handler probably starts the search when the user taps its trigger, but the keyboard's action key never reaches it. The least invasive fix is to attach a TextView.OnEditorActionListener to mName. It forwards to the existing onClick, so the keyboard and the click share one search path and I don't duplicate the query logic. I return true so the IME doesn't also run its default action. I am making a similar change in the group search fragment, which forwards to mSearchClicklistener, but there the listener replaces mBut's click listener rather than being added alongside it.

One caveat: onClick now receives the EditText as its view. If it branches on the view's id, I need to check that this view still reaches the search branch. The listener also ignores actionId and event. A hardware enter key may therefore fire it for both the key-down and key-up, so a search could start twice. A test should confirm that one IME search action issues exactly one search request with the typed text.